Two problems in the deal detail comments need fixing. First, once a user has scrolled to the end of the comment list and the next page comes back empty, picking a different sort order (for example 最热) should still reload the list in that order. Second, liking a comment from its replies page should be recorded on the server, just as liking it from the detail page already is. Without this, the like count drifts from what the user did, and the sort menu looks broken after the last page.

The existing tests cover changing the comment sort on a fresh list and liking a comment from its row on the detail page. The like test checks both the visible "7" and the server, by asking commentListV2 for post 101 with type all and sort hot until the first row's support_count reads "7". Nothing covers the state after paging runs out, and nothing covers the like control on the replies page that opens when a comment row is tapped.

For the sort problem, the likely cause is that the list keeps an end-of-data or loading flag after the empty page, and a new sort never clears it, so it does nothing. In the sort test I want to reach that state on purpose before switching sort. I can call onScrollStateChanged with SCROLL_STATE_IDLE on the SwipeListView, then wait until ShadowToast has a latest toast. Waiting for the toast matters: it shows the empty page has really arrived before I tap tv_comment_sort and choose 最热, so the test cannot pass just because the sort ran ahead of the paging request. The checks after that stay the same and confirm the reload.

For the like problem, the replies page probably updates its count on screen but never sends the request, or sends it with the wrong comment id. A new test should log in, open the detail, tap the "这个价格可以入了" row with performItemClick, and wait for the next activity showing "降噪效果怎么样？". Then it taps rl_comment_zan there and polls the same hot-sorted commentListV2 query until support_count is "7". It asserts what the server holds, not the screen, because a count shown on screen would not prove the server recorded the like. The fixes to the app itself still need doing alongside these tests.